The mine tab misbehaves in two lifecycle cases. If the user leaves the tab, or the activity is torn down, before the user-info request returns, either from the first load or from a pull refresh, the reply arrives with the tab's views already gone and the app can crash. Separately, when the activity is recreated (for example after the phone turns), the tab's collect and downloaded pages are not the ones the pager shows, so they stay empty or misbehave. Both cases should work quietly.

In Tab4F, initData stores ptr in a field and getUserInfo's callbacks read that field when they run, so a later call changes how an earlier request finishes. The onFinish callback calls refreshComplete on mPtrClassicFrameLayout and initData on both pages when ptr is 1. The success path goes through initViewShow, which sets visibility on rlXF and other views. None of this checks whether the view still exists. onError also logs the exception message directly, and Log.e likely fails if that message is null. I plan to capture ptr in a final local before the request starts. initViewShow should return when rlXF is null, and onFinish should do its refresh work only when mPtrClassicFrameLayout is not null. This assumes those fields become null once the view is destroyed, which I still need to check in the view-destroy code. I'll also turn the log message into a string concatenation.

On recreation, initTabLayout always builds a new CollectFragment and DownloadedFragment. But the pager adapter restores its pages from the child fragment manager under "android:switcher:" plus the pager id and position, and it does not call getItem again. So our fields point at fragments that are never added. I'll look up those tags first and fall back to newInstance. The scroll listener is set either way, so the restored collect page also gets it.

Tests: one that creates and destroys a MainActivity opened on the downloads tab before the reply, then leaves while a pull refresh is in flight, and expects no crash. Another that recreates the activity and checks that mCollectFragment is added, mDownloadedFragment is visible, and the downloaded page still works.